Customer ID barcode scanning in CustomerIDScanRequester uses the general identification parser rather than the customer-intake parsing chain. Scanned customer IDs should be parsed through the customer-specific handler chain, so that intake scans are interpreted the way the customer flow expects.

Right now mapIDBarcodeString gets its parser from identificationParserProvider on AppComponentImpl and casts it to IdentificationBarcodeParser. It then calls parse(barcode, isManual), maps any failure to the raw barcode, and on Failure reports "Barcode Format Unknown". The need is to send customer scans through the customer parser instead. So the component access changes to customerIdentificationParserProvider, which probably already supplies a HandlerChain; I should confirm that in the component.

The least invasive way is to import unnamed.HandlerChain under the alias IdentificationBarcodeParser. The cast and the parse/mapFailure/when logic then stay the same, and no other references in this class need renaming. Renaming every use would be cleaner, but it adds churn for no change in behavior. This only works if HandlerChain has a parse(String, Boolean) whose result supports mapFailure and yields Success/Failure, and that still needs checking. A test should feed a known customer ID barcode and an unknown one. The first should succeed; the second should still trigger onScanFailed with "Barcode Format Unknown".